Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 21. Readers have to recall which release each number means, which makes gated code harder to review. These checks should use the named Android version constants so the intent reads directly.

In this activity, startScan gates the location permission path on SDK_INT being at least 23, and the vibration code picks VibrationEffect.createOneShot when SDK_INT is at least 26. Both work, but the numbers say nothing without a lookup. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical. That includes the >= operator and the boundary levels. The vibration line already spells out android.os.Build in full. I keep that and only replace the literal. I use the named constants rather than a local helper such as isMarshmallowOrLater, because the platform constants are the form lint and the framework already use.

The same cleanup applies across the project to keep it consistent. Some checks use LOLLIPOP for 21, KITKAT for 19 and N_MR1 for 25, and the <= and < comparisons elsewhere keep their direction. There is no behaviour change, so a test only needs to confirm that each gated branch is still chosen at the same API levels as before, especially at exactly 23 and 26.